The dropper-man right-click handler no longer compiles against the updated Minecraft version's NBT and level APIs. The typed `contains`/`getList` lookups, `getCompound`, `getByte` and the `isClientSide` field access are all affected. The handler needs to build again and keep reading and saving the nine-slot dropper inventory stored in the entity's persistent data, with the same behaviour as before.

Today the handler checks `persistentData.contains("DropperInventory", 9)` and then calls `getList("DropperInventory", 10)`. For each entry it calls `getCompound(i)`, masks `getByte("Slot")` with 255 and skips entries outside 0 to 8, so only slots 0 to 8 are loaded. In `removed`, it reads `isClientSide` as a field before saving. The newer API drops these type-id overloads and the field access. I switch to `contains` without a type id, `getListOrEmpty`, `getCompoundOrEmpty`, `getByteOr("Slot", (byte) 0)`, and the `isClientSide()` method, matching what the death procedure and the smithing-table procedure are being moved to.

One edge case changes: the old check also required the tag to be a list. Now a wrong-typed "DropperInventory" probably reads as an empty list, which still loads nothing. An entry with no "Slot" now defaults to slot 0. Before, `getByte` returning 0 for a missing key probably gave the same result. A test should save a container with items in several slots, reopen it, and confirm each stack comes back in its slot on the server. The other procedures that read persistent NBT still need a look.